The toolbar title fade in AddDeviceActivity is hard to read. The fade-in and fade-out animations use a bare 255 for full opacity. The scroll listener on the scroll view names its lambda parameters i, i1, i2 and i3, so it is unclear that the second one is the vertical scroll offset. Please make this code self-explanatory so future edits don't misread it. Behavior must stay exactly the same.

Right now onPageScrolled checks whether scrollY has reached mTitle.getTop(). When the title bar state changes, it starts a 160 ms ValueAnimator from 0 to 255, or from 255 to 0, to fade the bar title. The 255 is a magic number for full alpha. The listener set with mScrollView.setScrollListener passes i1 into onPageScrolled, and nothing tells a reader that i1 is the vertical offset rather than the horizontal one. This is a pure readability issue, not a bug.

I want to use a named full-opacity constant, MAX_ALPHA, in both animators. The two directions then share one source and can't drift apart. I need to confirm MAX_ALPHA is already reachable from this class, probably through the class itself or ScanBaseActivity, and that its value is 255. If it isn't, I have to declare it here.

I'll rename the lambda parameters to scrollX, scrollY, oldScrollX and oldScrollY, keeping their order. Then scrollY is visibly what gets forwarded. The argument being passed is still the second parameter, so nothing changes at runtime.

There is no new logic to test. A quick manual scroll past the title should show the bar title fading in and out exactly as before.